The music-list fragment carries small style noise: the `Constants` import sits out of alphabetical order, and a query refers to its own class's `albumProjection` through a fully qualified path. Tidy both so the code reads cleanly and matches the other fragments being tidied alongside it. Behaviour must stay exactly the same.

This is a readability pass with no intended behaviour change. `MyMusicList` imports `ir.pelretro.app.Constants` after the `MediaPlayer` imports, so the import block is not alphabetical. In the Picasso `RequestHandler` that loads artist album art, the content-resolver query names `ir.pelretro.app.fragments.MyMusicList.albumProjection` in full. The simple name `albumProjection` resolves to the same static field from the nested handler, so the long path adds nothing.

I move the `Constants` import into alphabetical position, just before `DataClasses`, and shorten the reference to `albumProjection`. Sibling fragments get the same import reordering. Elsewhere there are other no-op cleanups, such as dropping redundant casts and using named constants, so this file stays in line with them.

I keep the query's null sort order and the `moveToFirst` handling as they are, since this change is about style only. There is nothing new to test. The file just has to compile and resolve the same field.